Across several of the Epb application frames — NPOUTN, ARINVBHN, APINVBHN, CRMOPPN and others — many small methods compute a value into a local variable and then return it on the next line, with nothing in between. Static analysis flags each of these as a redundant local variable, so the reports are noisy and real findings are harder to spot. Clean these spots up so each method returns the computed value directly. Behaviour must stay exactly the same, including null results, exception handling and the existing explanatory comments. This is a readability and lint-hygiene cleanup only.

In NPOUTN the two anonymous helpers that hand back table rows read the EpbTableModel from npoutlineTable, pull its metadata and data vector, and call EpbBeansUtility.buildEntityInstanceList with Npoutline.class. Each stores the result in a raw List called entityInstanceList and returns it on the next line. The helper methods further down follow the same shape. They compute a tax rate, a currency rate, an open amount or a home-rounded amount, put it in a BigDecimal local, and then return that local. None of these locals is read anywhere else, and nothing runs between the assignment and the return.

I am not fixing a bug here. The code is correct. The variable names add nothing beyond what the method and the expression already say, and each one is a lint warning about a local that is assigned and immediately returned. The same pattern shows up in ARINVBHN, APINVBHN, CRMOPPN and at least one more frame, so I am treating it as one sweep rather than a one-off edit.

The fix is to return the expression directly. For the entity lists, that means returning the buildEntityInstanceList call. For the ternaries, it means returning the whole conditional, so the null guards stay intact. In the clrOpenAmt helper, for example, the guard on clrCurrOpenAmt and currRate still yields null when either is missing. The guard on orgId, taxId and date still skips the query, and the guard in the srcAmt helper still returns null before Calculator.getHomeRoundedValue is called. I could have dropped the locals but kept a separate statement for readability. That would leave the warning in place for no benefit, so inlining is the better choice. I am also leaving the comments above each return alone. They explain the rounding (100.00 at rate 7.8 gives 780.000 unrounded; 50 at 7.8 gives 390 rounded) and the fallbacks. Those comments still describe what the returned expression does.

On edge cases, the evaluation order and the exception behaviour do not change. In the TAX_ID helper, the (String) cast still happens before the return and can still throw. Every computation stays inside its try block, so a Throwable from getTaxRate, getCurrRate or the BigDecimal parsing is still logged and shown through EpbExceptionMessenger as before. The return types match. The rate and amount helpers already return BigDecimal, and the entity-list helpers return whatever buildEntityInstanceList returns, which the raw List local was already accepting. In APINVBHN the Supplier cast moves into the return expression, and that cast is the same one as before.

Beyond the frames already listed, I should grep the other application frames for the same assign-then-return pattern and apply the same edit wherever it occurs. After inlining, some imports such as java.util.List may no longer be used in some files. I need to check each file's other uses before removing any import, because most of these frames probably still use List elsewhere.

No new tests are strictly needed, since behaviour is unchanged. If coverage exists for these helpers, it should confirm the following. A row with CURR_AMT 50 and CURR_RATE 7.8 still yields 390. An open amount of 100.00 at 7.8 still yields 780.000. A missing TAX_ID or CURR_ID still gives null without a query where the code guards for it. A compile of every touched frame is the main check.